The lib_common unit tests are more verbose and broader than they need to be. Import blocks list every JUnit assertion one by one. Some tests check far more than their names suggest, and the thread tests carry their own copy of a main-looper wait loop. The status-bar test in the UI screen tests is a clear case. The wanted outcome is leaner, tightly scoped tests whose names say exactly what they cover, so failures point straight at the behaviour in question.

Today `statusBarHelpersActOnTheGivenWindow` covers a lot at once. It sets a status bar colour through `ActivityStack2.getInstance().setStatusBarColor` and compares it with #212121. It toggles the light-status-bar flag both ways and checks translucency (a transparent colour plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`). It also asserts that `getStatusBarHeight()` is positive. The name is vague, and the height check probably leans on whatever dimension resources the test environment supplies rather than on the helper's logic. I want this test to cover only icon mode and translucency, so I'll rename it `statusBarHelpersSetIconModeAndTranslucency` and drop the colour and height assertions. Colour handling can get its own focused check if it's wanted.

Across the module, the import lists become a single `org.junit.Assert.*` import, and unused imports go. Here that is `android.os.Bundle`, though I still need to confirm nothing else in the file uses it. `Color` must stay because the translucency check uses `Color.TRANSPARENT`. The other test files get the same treatment. The duplicated `awaitOnMain` loop moves into one shared helper, and assertions that stray beyond each test's stated purpose are trimmed. The refocused test should still pin three things: setting dark mode raises `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `setLightStatusBar(false, …)` clears it, and `setTranslucentStatusBar(true, …)` leaves a transparent status bar with the layout-fullscreen flag set.